Logging out from the settings screen currently throws away the remembered login. Afterwards the login screen comes up with the "remember password" box unticked and the phone and password fields empty, even for a user who asked to be remembered, so they must type everything in again. Logout should only end the session: the user is no longer logged in and the settings screen closes. The next login screen should still show the tick, the phone number and the password, so logging back in takes one tap.

Today the logout button on the settings screen ends the session and finishes the activity. It also wipes the remembered credentials: the current test asserts that RememberPwdBiz.isRemember is false and that the stored phone is null after logout. That is the behaviour I want to remove. Logging out should reset the app's logged-in state and nothing else, so the logout handler probably needs to stop calling whatever clears RememberPwdBiz. I still need to check that handler and any shared "clear user" helper it uses.

The remembered record does more than fill the login form. The related login test notes that a login without the tick still keeps the password for the Mine tab's login on start. Because of that, the stored password and the "remember" flag are separate things. The login screen must show the password only when the tick was set, and otherwise leave the field empty even though a password is stored. If logout keeps the record, it has to keep the record exactly as it was, flag included. That means not wiping it and not rewriting it either. Two other flows must keep the record correct: changing the password on the forgot-password steps, and changing the phone number. Otherwise a stale remembered login would be prefilled or used on start and then fail. I probably need to look at those flows too.

The settings test should stop checking that storage is empty. Instead it should check what the user actually sees. After logout, isLogin is false and the activity is finishing. Then a freshly opened normal login screen has the remember box checked, the phone set to 13800000001 and the password set to yt123456. Checking the screen rather than the preferences also covers how the login screen reads the record.